The view binding classes for the news recommend video layout, and for other item layouts such as the user recommended video and moment recommend video items, look up their child views through `R.Id.<name>` instead of the standard `R.id.<name>`. Android's generated resource class exposes ids under the lowercase `id` nested class, so these bindings probably do not compile. The wanted outcome is that every binding resolves its child view ids through the normal resource id class, so the bindings build and bind views as before.

In `LayoutNewsRecommendVideoBinding`, the `missingId` block looks up each child in a fixed order: `iv_tag_icon`, `iv_video_image`, `play_video_fm_layout`, `tv_topic`, `tv_video_ad_label`, `tv_video_content`, `tv_video_time`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Every one of those assignments reads from `R.Id`. Android resource ids live in the lowercase nested class `R.id`, so `R.Id` probably resolves to nothing and the class fails to compile. The capital I is the whole bug. The lookup logic is fine.

The fix is to rewrite each reference as `R.id.<same name>` and change nothing else. I am keeping the lookup order, the `break missingId` pattern, and the cast of `rootView` to `DnLinearLayout` for `llVideoAll` exactly as they are, because the comments depend on the fixed order: the first missing child is the one reported. I am not adding an `Id` alias class, since that would hide the mistake instead of removing it. `ItemUserRecdVideoBinding` and `ItemMomentRecommendVideoBinding` have the same problem and get the same one-letter correction. Other binding files probably need it too, so I'll search the whole project for `R.Id.` rather than trusting only the files I've opened. I'll also confirm that every id name, such as `iv_tag_icon` and `play_video_fm_layout`, really exists in the layout XML, because a name that was never checked would only fail once the class starts compiling.

The first check is that the module compiles. After that, a test should inflate the layout, call the binding, and assert that every field is non-null. It should also check that when a child is missing, the error names the earliest missing id in the lookup order.